MainActivity is hard to read and risky to maintain because it is full of raw numbers. Layout, view, menu, string and navigation destination ids appear as long integers. Orientation requests, intent actions, extras and the toast duration are bare literals. There are also leftover aliases and casts that add nothing. Anyone editing the menu handling or the drawer setup has to guess what each number means, and a renamed resource would fail silently. Please make the activity refer to resources and platform values by name. Its behaviour must stay exactly the same. The fragments need the same cleanup.

Right now onCreate inflates the main layout by a numeric id and looks up the app bar, the toolbar and the navigation view by numeric ids. It builds the binding and then sets up navigation with sixteen top-level destinations, also written as integers. onCreateOptionsMenu inflates the menu by number. onOptionsItemSelected compares item ids against integers and builds intents from action and extra strings such as "android.intent.action.VIEW". It also passes 0 and 1 to setRequestedOrientation and 0 to Toast.makeText. The comments even have to explain that 0 means landscape and that 0 is a short toast. That is a sign the names belong in the code and not in prose.

The fix is mechanical. I use R.layout.activity_main, R.id.app_bar_main, R.id.toolbar, R.id.nav_view, R.menu.main and the R.id.action_* and R.string.share_subject constants. For platform values I use Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, the ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE constants, and Toast.LENGTH_SHORT. I could add my own constants or comments instead, but that would just duplicate what the framework and the generated R class already give me. Only the framework and R names track the real values.

I also drop the redundant locals. These are attachToRoot, the inflate/view pair, the findChildViewById/app_bar_main alias, the fab/toolbar pair, the nav_view/navigationView pair and the appBarLayout temporary. ViewBindings.findChildViewById is generic, so the casts to Toolbar and NavigationView are probably unnecessary. I still need to confirm that it compiles cleanly. The final throw uses inflate today, which is the same object as view, so switching to view changes nothing. The toggle `true ^ this.landscape` becomes `!this.landscape`, which is the same thing. The flag still starts true, so the first rotate tap still asks for landscape and the next one for portrait.

Edge cases matter in the error paths. The shared throw at the end reports whatever `id` holds. That is the app bar id by default, or the nav view id when the navigation view is missing. I keep that control flow as it is and only swap the literals for R.id.app_bar_main and R.id.nav_view. The missing-toolbar message still resolves the name through the app bar's resources. In the destination array I can map thirteen entries to names: home through maths, then physics and gallery. Three remaining integers (2131362160, 2131362166, 2131362161) I can't yet tie to a named destination with confidence, so they stay as they are for now and still need a look. The LinkedHashSet still collapses any duplicates, and the loop bound of 16 must still match the array length.

The same cleanup has to go through the fragments. HomeFragment gets drawable ids for the category list, R.string.intersial_ad, R.layout.fragment_home and DividerItemDecoration.VERTICAL and HORIZONTAL. AppGalleryFragment gets R.layout.fragment_gallery and LinearLayoutManager.VERTICAL. GeographyFragment gets the chapter label and title strings and the icon drawable, and it needs an import of com.brivatix.newg9books.R because it sits in another package. The redundant RecyclerView casts go there too. Every swapped name must resolve to the same value as the number it replaces, or the UI silently changes.

Since nothing should change at runtime, tests should pin down the current behaviour. Each menu item should fire the same intent action, data, package and extras. The fallbacks for rate and more-apps should still be taken when the first start fails. The rotate item should request landscape first, then portrait, then alternate. The Telegram path should show a short toast when nothing resolves the link. A layout missing the toolbar or the navigation view should still throw a NullPointerException naming that view's resource.